NorleRexHelpDialog doesn't build against the current BaseDialog. The outside-tap flag it sets and the rootGroup.u2 call it uses to attach its full-screen close layer don't line up with the API that the other help dialogs now use. The dialog should compile again and keep closing only through that layer.

Right now the constructor sets closeOnOutsideTap = false so that a tap outside the dialog doesn't dismiss it. Later, a full-size Actor called eraserLayer, sized to getWidth() and getHeight(), gets attached through rootGroup.u2, and its PressHandler is the one path that closes the dialog. The sibling dialogs, ChampionHelpDialog and LavaQuestHelpDialog, are moving to autoHideEnabled = false, and ChampionHelpDialog also to container.addActor. So I'll follow the same pattern here rather than invent a local alias. The name u2 doesn't say what it does, and addActor on the container is the plain scene2d call.

The behaviour has to stay the same. Auto-hide stays off, and the eraser layer still covers the dialog's full size so it can catch taps. I should probably check that container is the group that rootGroup stood for, so the layer keeps its stacking order relative to dialogBox. A test should pin down that a tap outside doesn't close the dialog and that a tap on the layer does.